When two push notifications are waiting in the shade, tapping one can open the wrong message's screen. For example, a leaderboard notification may open the newest talk instead. Each notification should open its own message's screen, whichever order they are tapped in.

Right now every notification's PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and a matching intent (extras are ignored when matching) as the same token. So a later message's intent collides with the earlier one, and the two notifications probably end up sharing or clobbering each other's extras and one-shot state. The ID from NotificationID.getID() is only fetched afterwards, for notify. I plan to get that ID first and use it as both the request code and the notification ID, which keeps each notification's intent distinct. I considered FLAG_UPDATE_CURRENT, but it would still merge the two into one token that carries the newest extras.

The test should post a leaderboard message and then a music message. It should tap the two notifications in both orders and check that the leaderboard tap shows LeaderBoardFragment and the talk tap shows AudioPlayerFragment with the matching notification_id.